The article action helper now lives in the news helper package, so the newspaper content screen, which still imports it from the old util package, no longer builds. Fix that reference. While in this screen, give its three behaviours clear, separately testable units: page info from the web content reaching the title bar for favourites and sharing; the back button stepping back through web history before closing; and opening a fragment the web page asks for, by class name, on top of the page. This matches the same clean-up happening across the app.

The screen is a WebActivity subclass with an inner JsBridge whose methods are exposed to JavaScript, such as bindNewsInfo. It imports ArticleActionHelper from cn.com.zennotor.client.news.util. The presenter code now imports that class from cn.com.zennotor.client.news.helper, so the first fix is to point the import there.

The other need is structure. The title-bar update, the back handling and the fragment opening are probably written inline today, perhaps as anonymous classes. Other parts of the app are getting the same treatment: push handling gets its own Handler.Callback and Thread classes that take the receiver explicitly. I plan three static nested classes that each hold an explicit NewspaperContentActivity reference rather than an implicit outer one. The first is a Handler.Callback that passes (NewsBean) msg.obj to paperTitle.setNewsBean and returns true. The second is a View.OnClickListener that calls webView.goBack() when webView.canGoBack(), and finish() otherwise. The third is a Runnable that builds a Bundle with the string under "extra", calls Fragment.instantiate, and adds the result to android.R.id.content with addToBackStack(null). JsBridge is a non-static inner class, so I give it an activity() accessor. That lets the runnable be built from the bridge without reaching into the outer instance by hand.

There are a few edge cases. The callback casts msg.obj without checking, so anything that sends to that handler must post a NewsBean. JavaScript interface calls probably do not arrive on the main thread, so the runnable has to be posted to the UI thread and not run inline. A class name from the page that does not resolve makes Fragment.instantiate throw. Committing after the activity has saved its state also throws. getSupportFragmentManager needs WebActivity to be a support FragmentActivity, which I still need to confirm. Using the support Fragment requires the new imports.

I also need to wire these objects in wherever the handler, back button and bridge are set up. Tests should cover three things. The back listener should go back when history exists and finish when it does not. The callback should hand the bean to the title view and return true. The runnable should add a fragment whose arguments carry "extra" and add an entry to the back stack.